Models whose faces share positions render with wrong shading and texturing. The loader keeps a single vertex per position, and that vertex takes the normal and texture coordinate of whichever face corner uses it last. A cube from an OBJ file therefore gets smeared normals across its faces, and COLLADA meshes have the same fault. Each corner should keep its own normal and texture coordinate. Skinned COLLADA models must still deform correctly, with every resulting vertex carrying its position's joint weights. Both OBJ and COLLADA assets need to render faithfully.

Today every `v` line in an OBJ file, every COLLADA position and every plane corner goes straight into `addVertex`. `makeBuffers` then sizes the normal and uv buffers by `vertices.size()`. It writes each corner's uv and normal at the slot of its position index, `corner[0]`, so later corners overwrite earlier ones. The index buffer is just the position indices. This only works when a position is never shared by faces with different normals or seams. A cube with eight shared positions breaks it: three faces meet at each position, and only the last one's normal survives. The class comment even states this as the design, because COLLADA gives skin weights per position and one vertex per position kept the weights lined up.

I want a vertex for each distinct (position, texture coordinate, normal) triple. The loaders should stop creating vertices and only collect the raw positions into a new list next to `uvs` and `normals`. `makeBuffers` becomes the one place vertices are made. It keys a map on the three indices and hands out a new index the first time a triple appears, so vertices come out in the order faces first use them. Then it fills positions, uvs and normals per made vertex. A List<Integer> key from `Arrays.asList` is simpler than packing three ints into a long, and the -1 for a missing uv or normal is just part of the key. Corners with -1 leave that buffer slot at zero as before. The index buffer stays 16-bit shorts, so a mesh with more than 32767 distinct corners would overflow. That limit was there before with positions and is not something I'm changing here.

Skin weights are the catch. They remain per position in `skinInfo.weights`. As each vertex is made, I look up its position's weights and build a fresh `WeightGroups` in vertex order, then replace `skinInfo.weights` with it. This only works if `makeBuffers` runs after the skin is parsed, which I believe is the case but should confirm in the caller. The reset path must also clear the new position list.

While in the COLLADA reader I'm splitting the combined TEXCOORD/NORMAL branch, which juggled ternaries, into two plain branches. Each loop gets a bound that stops before a partial tuple (`i + 1 < length`, `i + 2 < length`) rather than trusting the array length. `animationChannels` should stay null when the file has no `channel` elements, rather than being an empty map, so callers can tell "no animation" apart. I'm also renaming the local `points` array in the position loop to `values`, so it doesn't shadow the new field.

The inverse bind matrices are a separate wrinkle. `accessor` builds matrices through `matrix()`, and that column-reading form serves as both `data` and `matrices`. I want `data` to hold the column-read matrices the joints use, and `matrices` to hold them row by row as the file writes them. That means `Accessor` needs a two-argument constructor, with the old single-argument one passing null. The animation side in `SkinnedModel` only needs a declared type on the `WeightedGroup` local.

Tests should pin this down with a cube OBJ. It should have 24 vertices, all six corners of each face should share one normal, and the second face should face +z. The bed should still have 24 vertices and 36 indices. The arm DAE should check a deeper joint, "Tip": its inverse bind translation at index 13 should be -4, its pose 4 should be composed through the chain, and its inverse bind matrix should not be the same object as the accessor's entry. Its keyframe values should come through as the file writes them.